When a clearing order audit fails partway, its earlier database writes stay committed. This happens when the member centre refuses the capital change, for example for an unknown account. The order and its check records are then left half-updated instead of the order staying in waiting status (01) with no check record. A failed audit should leave no trace, so orders can be retried cleanly.

Today modifyClearOrder runs without a transaction. It writes to the database in sequence: first it updates the clear order status through updateClearOrderService.updateByRecord, then it builds check records in a ReqBatchBaseBO, and then it calls the member centre capital-change service. When the status update or the capital change reports failure, the method only sets respCode "9999" with a description and returns. Everything written before that point has already been committed. So an audit that the member centre rejects still moves the order out of 01 and leaves check records behind.

I want the whole method to be one transaction: @Transactional with rollbackFor = Exception.class, so checked exceptions roll back too. The failure paths return a response object and do not throw, so the annotation alone would commit them. On those two branches I mark the current transaction rollback-only through TransactionAspectSupport before returning. That keeps the existing "return 9999" contract for callers and avoids turning failures into exceptions. Still to check: whether the auto-audit caller invokes this through the Spring proxy and not via self-invocation, and whether the called services join the same transaction and not REQUIRES_NEW. A test should drive an auto audit with an unknown account and assert three things: the response is 9999, the order is still 01, and there are zero clear_check_record rows for it.